AdLauncher.showAd has parameter names that mislead readers. `a`, `adChoice_` and `adPlacement_` are unclear. `adHeadLineSize` and `adMediaSize` do not describe what the values control. The doc also says choice 1 is collapsible and 2 is not, which is backwards. Every ad call site is hard to read and easy to get wrong. The names and docs should say what each value means, with no change to which ad is shown where.

Today showAd takes the root ad layout as `a` and the placement and format as `adPlacement_` and `adChoice_`. It takes two ints, `adHeadLineSize` and `adMediaSize`, which call sites fill from the "NatCTAHeight" and "NatCTASize" preferences. Those ints act as a native style and a CTA type, not sizes. The banner branch computes `isCollapsible = adChoice_ != 2` and passes it to loadBanner. That makes choice 2 the only one sending false, while the doc claims 1 is collapsible and 2 is not. Splash passes true for the same argument and is described as "collapsible", so the flag probably means "plain banner" from loadBanner's point of view. Before I write the corrected doc I want to re-read that flag in loadBanner. I am fixing names and docs rather than flipping the boolean, because flipping it would change which placements collapse, and nobody is asking for that.

The renames are `adPlacement`, `adChoice`, `adLayout`, `nativeStyle`, `ctaType` and a local `isPlainBanner`. The doc for choice 3 becomes a medium-rectangle XMD banner. FragmentInvitation and FragmentTransferMode call with named arguments, so they must be updated. loadTransferAds passes arguments by position and loadSplashAds calls loadBanner rather than showAd, so only their single-letter locals need descriptive names. Any other named-argument callers still need a look. Preference keys stay the same. A test should pin down that each adChoice value from 1 to 5 still reaches the same container, loading view and boolean flag.